AppUtils depends on the `j$.util` desugaring classes for `Objects` and for streaming lists, and it calls `MediatorLiveData` through an unclear method name, `o`. It should use the standard Java and AndroidX APIs so the code reads clearly and builds against the normal libraries.

Right now `listContainsMatch` streams the list through `Collection$_EL.stream(list)` and then runs `anyMatch` with a `StringMatchPredicate`. `liveDataOf` seeds its `MediatorLiveData` by calling `liveData.o(data)`, and the file imports `j$.util.Objects`. None of these names belong to the standard APIs. I want to call `list.stream()` directly, import `java.util.Objects`, and call `setValue(data)`. I'm reading `o` as the setter because `liveDataOf` holds the initial value. `setValue` has to run on the main thread, so callers that run off the main thread still need a look.

The same `j$` to `java` switch for `Objects` and `Year` is going through the other classes. `AnimUtils` imports are being pointed at `app.anim`, and the HTTP client types and `DiffUtil` callbacks are getting their readable names. A test should check that `listContainsMatch` returns true when any element matches and false when the list is empty. It should also check that `liveDataOf` returns the value it was given right away.